AppState keeps a private copy of the entire Discover response even though the per-section profile lists already hold everything the app uses. Drop that redundant whole-response copy so the state only carries the per-section lists and nothing stale stays around.

Right now storeDiscoverResults assigns the incoming DiscoverProfilesResponse to a private discoverResults field. It then clears the five section lists and fills them by label: 0 location, 1 profession, 2 star, 3 education, 4 featured. The field is private, and as far as I can tell nothing in the class reads it back. It only keeps the full response, and everything it references, alive after the lists have been filled. I'll still search the file for any read of discoverResults before I delete it.

The simplest fix is to remove the field and the assignment together. I considered exposing the field through a getter, but that would give callers two sources of truth. The sectioned lists (DiscoverPreferredLocation and the other four) are what callers consume, so I'm keeping them as the only source. Nothing else in the method changes: the clearing and filling of the lists stay as they are. A test should call storeDiscoverResults twice and check that each section list holds only the second response's profiles in the right label slot.